The game screen's fields have misleading names. The breath countdown is called `bonusTimer`, the diver's position is `playerPos2`, and the carried-treasure state is `energy2`, `actionSeq` and `bossStep`. Tests that read these fields are hard to follow. The fields should be renamed for what they hold, and the tests should read the same way.

In `GameScreen`, many field names don't match what the fields do. `bonusTimer` is the breath countdown: the death test sets it to 1 with health at 1 so breath runs out at once. `playerPos2` is the diver's position, and `energy2`, `actionSeq` and `bossStep` track the carried weight, items and count. I'm renaming these, plus related ones such as `spawnTable` to `cellPositions` and `enemyFrame` to `cellFrame`. The renames are only names. No values or logic change.

These fields are package-private, and the tests reach into them directly. Every test that reads them has to move at the same time. That means `DeathTest`'s `runOutOfBreath` and its fish chase, plus the shared `GameTest` helper, `DiveTest`, `PauseTest`, `ToolsTest` and `StageRulesTest`. I still need to look for any other source that refers to the old names. Since behaviour doesn't change, no new test is needed. The existing suite should compile and pass exactly as before, including the DeathTest assertion that state 15 is reached.